When the server URL has no explicit port and no secure server URL is configured, the derived secure URL comes out malformed. The cut point lands on the colon after the scheme, so the host is dropped. The derived HTTPS URL should keep the host and append the secure port. Separately, the default-service-name message is logged twice and should be logged once.

When `secureServerUrl` is null and `ports.length` is 2, the code turns `serverUrl` into an https form with `replaceFirst`. It then takes `lastIndexOf(':')` as the point where the port starts and cuts there before appending `":" + ports[1]`. That only works if an explicit port exists. For something like "http://host/ctx", the last colon is the one in "https://", so the substring keeps just "https" and the result is "https:" plus the port, with the host lost. The fix is to check whether the found colon sits before or at the end of the scheme separator, meaning before `indexOf("://") + 3`. If so, I cut at the end of the string and append the port.

I'm choosing this over parsing with `java.net.URL` because it keeps the existing string handling and fits the one place it's needed. Edge cases a test should pin down: a URL with an explicit port still has that port replaced, and a port-less URL keeps its host. A port-less URL with a path probably still has the port appended after the path, so that case needs a look. Separately, the `_6301` message is logged twice in a row when the service name falls back to the default, so I'll drop the duplicate call.